The picker's end-to-end tests cover sessions prepared through PhotoPicker and the album and camera screens that AlbumManager starts. They do not cover the grid screens, where a user ticks photos, reviews them and confirms. A regression in the selection count, the preview hand-off or the done button could slip through unnoticed. I want tests that drive the album grid and the all-photo film grid the way a user would. Selecting from the grid, reviewing the picks and confirming should reach the PhotoRequestListener with the expected photos, and each screen should close afterwards.

Right now the test class prepares a session, starts the album or camera flows, feeds results back through shadowOf(...).receiveResult, and checks what reaches the listener through the results list. The camera test goes as far as the crop result reaching the listener. Neither grid screen is ever inflated, so AlbumActivity's and FilmActivity's adapters, check toggles and bottom-bar buttons are never exercised.

I plan to build the activities directly with Robolectric.buildActivity(...).setup() and not go through AlbumManager. That way I get a live activity whose views I can click. The grids probably load media asynchronously, so the adapter may be null right after setup. I'll add a small helper that looks up the GridView by id and uses the existing await utility until getAdapter() is non-null. Both tests can share it. For the album test I expect three items, which has to match the media the fixture seeds, so I still need to confirm that setUp inserts exactly three.

To select a photo, I ask the adapter for a row view and click its iv_check. That only works if the adapter's click listener changes shared selection state and does not depend on the view being attached. I'll check this in the adapter. After one pick, the bottom_title_complete label should read "完成(1)", which pins down the counter text. Preview should start ImageDetailActivity for a result. I build that activity from the recorded intent and press its complete button. I expect result code 1000 and one delivered list in results. Then pressing complete on the album delivers a second list, whose first PhotoBean path must equal the one from the review step. The album should also be finishing. Comparing paths rather than object identity covers the case where the beans are re-parcelled.

For the film grid, FilmActivity needs an "is_corp" extra set to false so no crop step gets in the way. I tick the item at position 2, which assumes at least three items. I then press title_bar_cancle, which on this screen probably acts as "done" despite its name, and assert that one pick arrived and the activity is finishing. Whether that button really confirms and does not cancel still needs checking in the layout and activity.

I'll also import TextView and Robolectric, and widen the class comment to mention the grid screens. The tests should pin down the selection counter, the review round trip and its result code, that the review and final delivery carry the same path, and that both screens finish after confirming.